The one-time verification dialog has two problems. First, its 30-second resend countdown keeps running after the dialog is dismissed, so its ticks can still fire against a dialog that is gone. Second, the resend request attaches a business ID whenever it is non-null and not the all-zeros GUID. That includes blank values and the literal text "null". The countdown should stop when the dialog stops. A resend should carry a business ID only when it holds a real value.

Today `downTimer()` creates an anonymous `CountDownTimer(30000, 1000)` and keeps no reference to it. Once it starts, nothing can cancel it, so if the dialog is closed mid-count, `onTick` and `onFinish` keep updating dialog views for up to 30 seconds. I'll store the timer in a `countDownTimer` field and cancel it in the dialog's `onStop()`, after calling super. I use `onStop` rather than overriding `dismiss`, because it runs however the dialog goes away: dismiss, cancel, or the back button. A null check covers a dialog that stops before any countdown has started. If `downTimer()` is called again to restart the count, the field is simply overwritten. Whether the old timer is cancelled before that happens still needs a look, since nothing here cancels it.

In the resend path, `setBusinessId` is guarded only by a non-null check and a comparison against the empty GUID. A business ID that arrives as an empty string, as whitespace, or as the string "null" still gets sent. The server probably rejects or misreads those. I'll extend the guard to also reject "null" (case-insensitive) and values that are blank after trimming, keeping the zero GUID check. Valid IDs are still sent untrimmed, as they are now. Tests should confirm that null, "", "  ", "NULL" and the zero GUID all leave businessId unset while a real GUID is passed through. They should also confirm that dismissing the dialog during the countdown produces no further ticks.